In the daily action list screen, a few local names mislead readers. The per-item value is called `days` even though it is shown between count and time units. A single-use tag variable adds clutter. The names should say what they hold, without changing behavior.

In the adapter's bind code, `item.getTime()` is turned into a string named `days`. Then it is put between `counts_units` and `time_units` in `numView`. Nothing about it is a day count. The value is a count or a duration depending on the units around it, so `amount` fits better. In `onCreate`, `tag_aa` is a local used only once, to pass "Start_exercise" to `preloadAd`. Passing the literal inline is clearer. The comment already says the tag must match the one `startExercise` uses. A shared constant would also work. But the other screens in this cleanup pass their unit names inline, for example "Details_bottom", so I keep to that style.

Both edits are renames or inlinings and should not change what happens. The displayed text is still `counts_units + value + time_units`, and the preload tag is still exactly "Start_exercise". A test, if any, would check the `numView` text for a sample item. It would also check that the preload and the later show use the same tag string. I should check that `startExercise` still uses that exact spelling.